For each account, the user info presenter creates a single-thread executor to fetch chat history, and that executor is never shut down. Each one keeps its worker thread alive after the fetch is done, so threads pile up with every refresh. The executors should be released once their work finishes.

Right now, inside the per-account loop in UserInfoPresenterImpl, I call Executors.newSingleThreadExecutor().execute(...) inline and drop the reference. The comment there explains the intent: each account gets its own executor, so the synchronous history fetch runs off the callback thread and one slow account doesn't hold up the others. The catch is that nobody ever calls shutdown. A single-thread executor's worker is non-daemon and doesn't time out. Once the Runnable finishes, that thread just sits idle forever, and every refresh adds more.

I want to keep the per-account isolation. Switching to a shared pool would change the concurrency the comment promises. So I'll hold the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the submitted task run to completion and just stops new submissions, so the fetch isn't cut short. The thread then ends after the task's run() method returns. A test should check that the history fetch still completes after shutdown and that the worker threads end rather than accumulating.